The JSON that QueryTableDataSource builds holds "spatialReference" as a quoted string containing JSON text, not as a nested object. Consumers expecting the service's usual object form cannot read it directly. The spatial reference should come out as a real nested JSON object.

Right now the generator writes the spatial reference with writeStringField, passing whatever JsonUtil.toSpatialReferenceJson(_spatialRef) returns. That method's name and the existing comment suggest it already returns JSON text. Writing it as a string field means Jackson quotes and escapes it, so readers see a string like "{\"wkid\":...}" instead of an object. The fix is to write the field name and then emit the returned text with writeRawValue, so it lands in the output as-is. I prefer this to parsing the text into a tree and writing that back, because it avoids a second parse and keeps the helper as the single source of the format.

The trade-off is that raw output is not validated. If toSpatialReferenceJson ever returns null, empty, or malformed text, the surrounding document breaks, so its behaviour for a null _spatialRef probably needs a look. The geometryType handling does not change. A test should check that "spatialReference" parses as an object whose contents match the helper's output, and that the whole document is valid JSON.